The geo library has reorganised its types, and the camera controller no longer builds against it. The coordinate and interpolation helpers now live in new packages. The lat/lon rectangle is now constructed from north/east/south/west edges in radians. Coordinates can no longer be modified after creation. The camera must compile again and behave exactly as before. The default and fallback view bounds must still cover the whole world, and the camera target must still report the camera's altitude. Nothing the map shows or reports should change.

Today the controller imports LatLng2 from app.projection and Interpolation from app.util. It builds LatLonRect with latMax, lonMax, latMin and lonMin arguments. It fills in the target coordinate by assigning coord.altitude on the value that map.projection.toLatLng returns. All three break against the new library. LatLng2 and Interpolation now live under geo and numeric. LatLonRect takes northRad, eastRad, southRad and westRad. LatLng2 has to be treated as immutable, so I return coord.copy(altitude = altitude) instead of mutating it. Copying is also better than mutating: the old assignment silently changed whatever object the projection handed back.

Renaming every read of bounds.latMax and the other edges to the new edge names across the controller's math would touch a lot of code. It would also make the bounds and frustum code harder to compare with what it did before. Instead I import small extension properties in geo.math that map latMax, lonMax, latMin and lonMin onto the new edges, plus the corner helpers. Existing reads then stay untouched, and only the constructor calls need the new parameter names. I also import geo.angleTo. It returns the great-circle arc between two coordinates in metres, scaled by Projection.RADIUS, for fitting a bounds update to the screen. I still need to check that its callers expect metres and not a raw angle, since the name suggests otherwise.

The whole-world rectangle appears three times: the initial value, the antimeridian fallback taken when abs(currentX - prevX) > Math.PI, and the else branch. All three must map north to PI/2, east to PI, south to -PI/2 and west to -PI; swapping any of them would quietly shrink the bounds. Tests should pin down three things: the default bounds, the bounds after a view that straddles the antimeridian, and that the returned target carries the camera altitude with latitude and longitude unchanged. The Camera2 and Camera changes elsewhere still need a check that the controller's reads of them line up.